Push notifications with a custom image do not work properly. The downloaded picture is saved beside the cache folder rather than inside it. The notification also shows a meaningless time, because its ID is used as its timestamp. Both should be correct.

ShowNotificationTask builds imgPath by joining "/sdcard/cache" and "pushtemp.jpg" with no separator. The image therefore lands at "/sdcard/cachepushtemp.jpg", a sibling of the folder rather than a file inside it. The earlier mkdirs call probably makes the cache folder and expects the file to go there. I'll put File.separator between the two parts. That keeps the rest of the string as it is and fits how the file already uses java.io.File. Since the download overwrites the same name each time, only the location changes.

In showNotification, the third argument of the Notification constructor is the "when" timestamp, but notificationId is passed there. The shade shows a nonsense time and sorts the entry badly. System.currentTimeMillis() is the right value. A test should check that the saved image path sits inside the cache folder and that the notification's when value is close to now, not the ID.